When a player closes a vault page, anything sitting in one of the navigation-button slots (45, 49, 53) is silently lost, because those slots are always stored as empty. A shift-click can put a real item into slot 45 on the first page, where there is no button. Closing the vault should return such items to the player, and drop whatever does not fit at their feet, so nothing vanishes.

When PlayerListener saves a vault page, it loops over the 54 slots and stores null for slots 45, 49 and 53 so a button is never saved and later restored as a real item. That guard also throws away any real item in those slots. On the first page slot 45 has no "previous page" button, so a shift-click can drop a stack there, and closing the vault deletes it. I keep storing null for those slots, since moving real items into the page layout would clash with the buttons. After storing, I read the slot. If it holds a non-AIR stack that isVaultButton does not recognise, I give it back through player.getInventory().addItem and drop each leftover with dropItemNaturally.

I still need to check that isVaultButton matches every button variant, so that a button is never handed to the player as a real item. The test extends the existing Ana scenario. It puts DIAMOND x5 in slot 0 and DIAMOND x2 in slot 45, closes the vault, and asserts that the hand shows DIAMOND x2. After quit and rejoin, slot 0 should still hold x5 and the buttons should still render normally.